The Programs search screen is empty today: it loads no programs. Guests on the Programs tab, and members arriving from Explore, should see a list of the club's programs, each with its name, location and days. Tapping one should open that program's details.

ProgramsRepository can already fetch a program's info and its class list through ServerCalls.send. Nothing in it asks the server for the club's programs, though. Meanwhile ProgramsSearchFragment's refreshPage just calls initViews again, so the screen never holds any data. The server API already has a searchPrograms call that takes a token plus four filter arguments. The screen has no filters yet, so I'll add a repository method that takes only the token and passes null for the other four. The view model will then push the result into its existing programs-search LiveData through ServerCalls.into, unwrapping it with ProgramSearchResponse::getData. That matches how getProgramClassList is already wired.

The fragment will reset that LiveData to null before each load, so stale results don't flash. A tap on a row will load the program's info and reuse the deep-link path to reach ProgramDetailsFragment. ScheduleScreens has to become public so the programs test can drive the Classes tab. The test should check that a guest taps the row "Junior Tennis / Selrovio Downtown / Monday, Wednesday" and sees "Junior Tennis Camp" and "$120.00". It should also check that a member going Explore -> Programs gets the "Programs" title and the same row.